When a user opens a register link such as the shop's /register address, the app lands on the Account login screen but stays on the Sign In tab. They should land on the Register tab, so the link takes them straight to account creation.

SignInFragment always calls findNavController().openSignUp(). It does this both from the "register" clickable span and from the observer that posts navigation through Handler().postDelayed with a 1L delay. On the Account tab, SignInFragment probably sits inside LoginTabViewFragment, which already shows sign-up as a sibling tab in a TabbedFragmentView. Pushing a separate sign-up destination there leaves the tabs on Sign In, so a register link doesn't end up on the Register tab.

My fix is to look up the parent fragment's view for R.id.tabbedFragmentView and select LoginTabViewFragment.TAB_SIGN_UP. If that view doesn't exist, as in the checkout guest sign-in, I fall back to the nav call. I prefer this lookup to a constructor flag because the fragment then works out its context for itself. Both call sites should use the new helper. The test should launch the register link, idle, and assert that the tabbed view's currentTabPosition equals TAB_SIGN_UP.